Several item classes (SilverItem, BronzeItem, GoldItem) expose two overloads both called `a`. One takes an array of frame durations and a frame range. The other receives a value such as `GameConfig.startVest` or `GameConfig.startLevel`, which appears to place the item in a lane. Every group provider calls both, one after the other, and reading those callbacks you cannot tell what the second call does without opening the item class. The positioning method should get a descriptive name that makes its purpose obvious at every call site, with no change in gameplay behaviour.

Each group in this builder attaches a callback pair to its entities, and both callbacks make the same two calls with different arguments. The first passes a frame-duration array (five frames of 100) and a frame range to `a(animationFrames, start, end, true)`, then calls `a(GameConfig.startVest)`. The second does the same with the array that holds the first frame longer (280 then 120s), then calls `a(GameConfig.startLevel)`. The casts vary between SilverItem, BronzeItem and GoldItem, and the frame ranges vary (0–4, 5–9, 15–19), but the two-call shape repeats throughout the file.

The problem is purely one of naming. Two unrelated operations share the name `a`, and only the argument list tells them apart. The single-argument overload probably sets which lane or track position the item sits on, judging by the `startVest` and `startLevel` values it receives. Nothing at the call site says so. Anyone tuning spawn patterns has to look up the item class to learn that this line moves the item rather than touching its animation again.

I will rename the single-argument method to `setLane` on the item types and update every caller. I considered two alternatives. One is adding `setLane` as a thin wrapper that delegates to `a`. The other is leaving `a` alone and commenting each call. Both keep the confusing overload alive, and the comment approach multiplies across dozens of near-identical blocks. A straight rename lets the compiler find every caller for me, and since the body does not change, behaviour stays identical. I am leaving the animation overload `a(long[], int, int, boolean)` untouched. Renaming it is a separate decision, and doing both at once would make the change harder to check.

The risk I need to watch is overriding. If any subclass of these items, or a shared base type, overrides the single-argument `a`, that override has to be renamed in the same step. Otherwise it silently stops overriding and the old method body runs instead. I still need to check whether SilverItem, BronzeItem and GoldItem each declare the method or inherit it from a common parent, and rename at the declaring level. I also need to confirm that no other single-argument `a` overload on these classes has a parameter type that `startVest` or `startLevel` could resolve to once the lane overload is gone. That would keep stale call sites compiling against the wrong method.

Many other call sites change alongside this file. RoutePlanner, PatternFactory and TrackFactory all follow the same pattern behind `instanceof` guards, casting to the item type and then calling the positioning overload with `startVest` or `startLevel`, and each of those calls moves to `setLane`. RoutePlanner also renames its `getGroups` to `buildGroups`, which probably means the `GroupProvider` interface method is being renamed too. If so, this builder's own override has to follow, and I still need to check that every implementor agrees.

For tests, I would run one group from each provider through both callbacks. After the first callback, the item's lane should equal `GameConfig.startVest`; after the second, it should equal `GameConfig.startLevel`. The animation frames and range set by the other overload should match what the callback passed. A test that a non-matching entity type, such as a BronzeItem handed to a SilverItem callback in the guarded factories, is left untouched would also confirm the refactor did not disturb that guarding.